The navigation graph lambda casts its first argument to an opaque, unclearly named animation scope type. It should cast to the shared transition scope, so the type matches what callers actually pass in and readers can tell what the scope is for.

Right now NavGraphLambda's invoke pulls announcementsState, appsViewModel and selectedState from its fields, then casts p1 to androidx.compose.animation.k0_2, p2 to the runtime composer i_2 and p3 to Int. The comment above the casts names k0_2 as the required scope. That name says nothing about what the scope is. I'm treating SharedTransitionScope as the scope the navigation host probably hands to this lambda. If p1 arrives as a type that does not satisfy the cast, it throws right at this point, as the comment already says.

I'll change the cast target to SharedTransitionScope and reword the comment to match. I'm leaving the composer and changed casts exactly as they are. I still need to look at wherever this lambda is built and wherever scope is used further down, including the other files that change alongside this one, so the types line up throughout. A test should show that invoking the lambda with a real SharedTransitionScope gets past the cast without a ClassCastException.